Some method signatures in the newspaper API interface have misleading or inconsistent parameter names. The comment-posting methods call the comment body `title` even though it is the comment text. Several methods call their response handler `mCommentHandler` or `matcomentsadd` even though they have nothing to do with fetching comments. One method uses a capitalised `PageNumber`, and `doIssCollection` uses `article_ids` while its sibling methods use `article_id`. The names should describe what each argument really carries, so that callers and implementers are not misled.

The interface declares comment, collection and support operations. In `dosetNewspaperComment`, the first argument is named `title`, and in `dosetNewspaperComment_dynamic` it is also `title`. From how these methods are used, the argument is the comment body, not a heading, so I'll rename it to `content` in both. `dosetNewspaperComment` also names its handler `matcomentsadd`. `doCancelCollection`, `doCollection`, `doIssCollection`, `doNewsPaperArticleSupport` and `doDynamicSupport` all call theirs `mCommentHandler`, which looks like copy-paste from `dogetArticleComment`. The `_dynamic` variants already use `mHandler` and `article_id`, so I'm taking them as the convention. `dogetArticleComment` is the one method that really handles comments, so it keeps `mCommentHandler`. Its `PageNumber` becomes `pageNumber`, which matches `doGetArticleDataFromNet_dynamic`.

For `doIssCollection`, the plural `article_ids` hints that it might accept a list of ids. Before I settle on `article_id`, I need to check the implementing class and its callers to see whether a comma-joined string is ever passed there. If one is, the plural name is the accurate one and I should keep it. If not, the singular name matches the sibling methods.

These are parameter renames only. The types, order and method names stay the same, so callers compile without changes. The implementing class should probably be updated too, so its parameter names and any request keys it builds stay consistent. I also need to confirm that the request field for the comment body is what the server expects; renaming a Java parameter must not quietly change a request key. No behavioural test is needed. A compile of the interface and its implementation is enough, plus a check that the comment request still sends the body under the same key.